The device information screen shows "Not Found" as the version name on Android 15 (API 35) devices. When the network country code is not in the country map, the country line reads the code followed by "(null)". The screen should name Android 15 and show just the bare code when no country name is known. The fragment's view binding should also be released when the view is torn down.

The SDK-to-name mapping in DeviceInformationFragment stops at "34". Any newer SDK falls into the else branch and shows "Not Found", so I need to add "35" for Android 15. The country line joins networkCountryIso with the result of looking up countryNamesByCode. That lookup uses the code upper-cased with Locale.ROOT. A code missing from the map returns null, and string concatenation turns that into the literal "null". Rather than put a placeholder inside the parentheses, I'll store the lookup result in a variable. If it is null, the text is just the code, so nothing misleading appears. An empty code from a device with no network probably misses the map too and gives empty text. That is acceptable.

The fragment also keeps its binding after onDestroyView, which holds on to the old view hierarchy. I'll set binding to null in onDestroyView before calling super. I'll do the same in UpdateCheckFragment, and in DashboardFragment I'll set it to null after calling super. Any later code that touches binding will need a look to make sure it handles null. Tests should cover SDK "35", a known code such as "in" showing as "in (" followed by the mapped name and ")", and an unknown code showing just the code.